The ride detail screen has two problems while a ride is in progress. First, if the driver leaves the screen right after opening it, before its map has been looked up, the app can crash. Closing a screen early should end whatever work it still has pending. Second, as the phone keeps reporting new positions, the map should follow: there should be one marker at the latest position, with the camera centred on it, not a trail of stale markers. Both matter because drivers leave and reopen this screen often and rely on the map to show where they are now.

The current test only starts RideDetailActivity, waits for mMap, reports one position at 24.86, 67.01, and checks the last marker and the camera at zoom 16. It never closes the screen early and never reports a second position. So neither the early-close crash nor the marker behaviour on later updates is covered.

I suspect the map lookup in RideDetailActivity is deferred in the same way as in DestinationSelectionActivity. That screen waited 500 ms in a coroutine on a bare CoroutineScope(Dispatchers.Main), so the wait outlived the activity and then looked up a fragment on a destroyed screen. I still need to read the ride detail code to confirm this. If it matches, I will tie the wait to lifecycleScope, as the destination screen now does, rather than cancel a job by hand in onDestroy. For position updates, I need to check whether each location adds a new marker. If it does, the fix is to keep one marker and move it, then move the camera.

The test has to show the early close without a crash. I will build the activity with Robolectric, run setup, then pause, stop and destroy it straight away. After that I let the main looper run for a second of fake time, so any delayed lookup actually fires. A crash on the main looper would escape the test as an uncaught exception and might not fail it cleanly. So I wrap these steps in the shared crashesDuring helper, which collects uncaught throwables on the current thread, and assert that the list is empty. Only after this do I start the real activity with the same intent.

For movement, I report 24.87, 67.02 and wait until the camera target reaches it. Then I assert that the markers list holds exactly that one position. Checking the whole list, not just the last marker, is what catches a stale marker left behind at the first position. The end-ride flow that follows stays as it is.